In the Zodiac_11 screen, the four ImageViews that show the sign's pictures are held in locals named photoSatur1 through photoSatur4. "Satur" has nothing to do with this screen. It reads like leftover naming from another screen, and it misleads anyone reading the code into thinking the views belong to something Saturn-related. The same odd naming appears across the sibling Zodiac and Winter activities. The locals should get neutral, numbered names that fit any screen. Behaviour must not change: the same ids load the same images with the same placeholder and error drawables.

Zodiac_11 currently looks up four ImageViews by zod11_1 through zod11_4 and stores them in photoSatur1..photoSatur4. Each one then goes into its own Picasso chain that loads a fixed URL and uses scroll_zodiac_11 as both placeholder and error image. The "Satur" part of the names describes nothing in this activity. It is unclear why it is there, but it misleads readers, so the names need to change. Nothing is broken at runtime.

I'm renaming the locals to photo1..photo4 and keeping the index suffix so each still matches its zod11_N id. I also considered putting the views in an array and looping over a list of URLs, since the four Picasso blocks are nearly identical. That would be a bigger structural change than a naming cleanup needs, and the same pattern appears in the sibling activities. Zodiac_2, Zodiac_3, Zodiac_12 and Winter_9 get the same rename, and Winter_9 has six views, so it becomes photo1..photo6. Keeping every file to the same plain rename keeps the sweep easy to review. The other activities that have these names probably need the same treatment, and I'll check the rest of them.

These are method-local variables, so nothing outside onCreate can refer to them. The rename has to be complete inside the method: each declaration and its matching into(...) call must agree, otherwise the file won't compile. The existing comments about ids having to exist in R.layout.zodiac_11, and about the shared placeholder and error drawable, mention only ids and the drawable and not the variable names, so they stay as they are. The ids, URLs and drawables stay unchanged.

No behaviour changes, so no new test is required. A successful build is the main check. If I wanted a regression test, it would confirm that each of zod11_1..zod11_4 is found in the zodiac_11 layout (not null) after onCreate. That guards the id/layout contract the comment describes, which is where a slip during this kind of edit could actually cause a problem.